The network callbacks that handle parsed JSON replies are cluttered and hard to read. In the user registration callback, the parser's result goes into a plain Object that starts as a throwaway HashMap, and every field read needs a cast to a raw Map. Other callbacks throw away an empty HashMap or ArrayList in the same way. I want these callbacks to hold the parser's result directly in a properly typed variable, with the casts and unused imports gone. Behaviour must not change.

Today UserRegisterCallback.onSuccess declares `hashmap` as an Object. It sets it to a new HashMap and then at once replaces it with the result of JsonParser.parseLoginUser. Every use afterwards casts it back to a raw Map: the "status" check, the five setters on UserRegisterMainActivity.application (icon, username, token, uid, pclogin), and the "notice" read on the failure path. The empty HashMap is never used, so it only makes work and noise, and the raw casts hide the element types and bring raw-type warnings.

The fix is to declare the variable as Map<String, Object>, assign the parser result to it directly, and drop the casts and the HashMap import. Map<String, Object> fits because the other callbacks already treat parser results that way. I still need to check the exact return type of parseLoginUser so the assignment compiles cleanly, ideally without an unchecked conversion. Each value still ends in toString(), so the setters get the same strings as before. The other callbacks need the same treatment: the login callbacks for QQ, Weibo and Weixin, the register response, the banner detail, the promotion banners, the special topic list and the comment loader. They all build a throwaway collection or use a raw type.

This is a pure cleanup. Control flow is the same: the status "200" branch, the redirect and finish, and the notice toast on failure. A missing key or a null result fails here exactly as it did before, so I won't claim any new robustness. A test should pin down that a status-200 reply sets the five application fields and the login flag, and that any other status shows the notice text in a toast.